The helper that removes a file's MediaStore row is meant to report "no row deleted" when a media store answers a non-matching delete with a SecurityException instead of returning 0. Today that promise sits in an inline comment and covers only the delete calls. Work done before them, such as resolving the canonical path, can still let a SecurityException escape to the caller. The method should never propagate it, and that should be part of its documented contract. The activity tests should also stop faking a MediaStore provider just to record deleted rows.

Right now `deleteFromMediaStore` resolves the canonical path, falling back to the absolute path on IOException, and builds the external files URI. Only after that does it open a try block around the delete calls. Inside that block it deletes by DATA equal to the canonical path. If that returns 0 and the absolute path differs, it retries with the absolute path, and the retry counts only when exactly one row matches. A non-zero first result returns true. A SecurityException inside the block falls through to `return false`. `File.getCanonicalPath` can itself throw SecurityException, so the documented behaviour probably doesn't hold for the whole method. The explanation also lives in an inline comment rather than the method's doc, where callers would look.

I could widen the existing try to wrap the entire body. That would nest the path resolution one level deeper, alongside the first delete and the retry in an already indented block. Instead I'll move the body unchanged into a private `deleteRow` and have the public method do nothing but call it and map SecurityException to false. The retry logic stays flat and readable, and the guarantee is stated once, in the public javadoc. The rules for what counts as success don't change. One case is worth noting: a SecurityException on the first delete still means no retry with the absolute path. That was already true, because the exception jumped out of the old try.

In the tests, `MediaDetectorServiceTest` registers a fake `MediaStore` provider under the "media" authority and collects `removedRows`. `VideoActivityTest` asserts on that list too. I'll drop the fake provider, its registration in `recovered`, the now-unused Cursor import, and both `removedRows` assertions, and fix the test doc so it no longer claims the MediaStore row is removed. Without the fake, the host media store probably refuses the delete. So the tests should pin down that a confirmed delete still removes the file, sets RESULT_OK, and triggers the reload and finish, even though the row deletion reports false.